Buffering stalls and source switches are not counted in the playback counters in a consistent way. When a stall ends, the buffering count and the stutter time should both go up together, a source switch should be countable in one call, and the number of download samples should be tracked too. All of these counts should clear on reset, so each playback session reports its own figures.

PlaybackCounters already holds bufferingCount and sourceSwitchCount as atomics. It offers recordStutter, which adds to totalStutterMs, and it has recorders for P2P hits and decode fallbacks. It has no recorder for buffering or for source switches, so any caller probably reaches into the atomics directly. That makes it easy to bump bufferingCount and forget the stutter time, or the other way round. There is also no counter for download samples. I will add recordBuffering(durationMs), which increments bufferingCount and passes the duration to recordStutter, so the two can never drift apart. I will add recordSourceSwitch as a single increment. I will also add a downloadSampleCount AtomicInteger.

reset() clears each counter by name, so the new field has to be cleared there, or it would leak from one session into the next. The player's call sites probably need a look so they use the new recorders. A test should check that one recordBuffering call moves both bufferingCount and totalStutterMs, and that reset zeroes downloadSampleCount.